The task runnable that drives bid fetching, the consent flow, banner resets, source-ad loading and adapter-init callbacks reaches into the SDK through one- and two-letter members such as `g.d_3`, `g.f_3`, `g.p`, `j_3` and `f_3`. Nobody can tell which object is the consent manager, which flag turns on debug logs, or which field holds the init listeners. The neighbouring services, application and adapter classes now use descriptive names. This runnable should use the same names with no change in behaviour: same status codes, same order of writes, same logging and error reporting.

Today this runnable switches on a task number and casts its target to the right type. Case 5 fetches a bid through `j0(n)` and reports failures to `c.v` wrapped in a `content.f`. Case 6 runs the consent flow through `g.d_3`, reading `.b` as the mode, `.c` as the status and `.f` as the running platform. Case 12 reads `j_3`, `g_3` and `f_3` off `MainAdAdapter`. None of these names say what they hold. The comments already have to explain them ("the consent check on g.f_3"), which tells me the names are the problem.

The other services code is moving to readable names: `Services` with `privacy`, `consentManager`, `debugMode`, `application` and `initialize`, and `MainAdAdapter` with `casId`, `mediationManager`, `initListeners` and `initError`. `SwitchRunnable` already reads the consent state as `pendingFlow` and sets `mediationManager`, and the application class reads `mediationManager`. This runnable has to use the same names or it will not compile against them. So I rename by role and leave the control flow alone. The consent types become `BaseConsentFlow` and `GdprDialogFlow`, the bidding target becomes `BiddingAd` with `fetchBid(endpoint)`, and the scheduler call goes through `AdTasks.main.schedule(0, platform)`. For the `k` import I keep the local alias so that its uses in the rest of the file do not have to change. The other route would be to keep the short names and add comments, but the sibling files have already moved, so that would only leave this file out of step.

The consent branch is where a rename could slip, so I keep every value and every order of writes. `pendingFlow` is cleared first. A non-null `currentFlow` answers 13. Mode 0 dispatches 5, then stores 5, or 4 when `isGdprApplies()` is false, before calling `complete`. A null application dispatches and completes with 12. Only mode 2 probes for the UMP class. The platform gets its activity, callback, cancelable, geography and three retries before it is stored as `currentFlow`, `loading` is set, and the post happens. `currentFlow` is declared as `Runnable?`, so the cast to `BaseConsentFlow?` in the null check stays.

Case 12 needs care. The three-part condition has to keep its exact form: `audience != 1`, consent `status <= 3`, and `regulation != "ccpa"`. The listener list is still cleared only when `initResult.a` is null. The fallback when `mediationManager` is null is a `ManagerBrowserHolder` built from `casId`. `managerId` used to come from a cast chain through `adapter.e.f`. I read it from `adapter.casId` now, which I believe holds the same id, but I still need to confirm where that old field was set. `initListeners` and `initError` have to exist on `MainAdAdapter` as mutable fields, and `mediationManager` must be assignable to the `p.j?` local.

Other things to check. `ConsentManager` has to exist with `pendingFlow`, `currentFlow`, `mode`, `status` and `loading` as plain fields, and be exposed as `Services.consentManager`. `BiddingAd`, `AdRequest2`, `AdLoader2`, `BannerContent.resetAd` and `CauseException` also need the names I call. The error-wrapping cases 5 and 10 keep their messages, "Fetch bid failed" and "Load source ad failed", and keep catching `Throwable`. The comments that still mention `g.f_3` or `a_2.b` are stale now and should be reworded.

For tests, I want the consent outcomes pinned. Mode 0 should complete with 5 when GDPR applies and 4 otherwise, with the same value stored in `status`. An existing `currentFlow` should give 13 and start no new flow. A null application should give 12. In mode 1 the platform should be the simple GDPR flow with three retries and `loading` set. For case 12, listeners should be cleared after a successful init and kept after a failed one. A throwing `fetchBid` or `performLoad` should reach `onError` and not escape the task.